Several shared fields in GameData have generic names that hide their meaning. Readers of the chat, trading, ship and equipment code have to trace usages to learn what each field holds. Give these fields names that say what they store, with no change in behaviour.

GameData keeps global state in static fields whose names say little. `units` is really the array of goods on board. PortScreen checks it against the five-kind limit, and ItemScreen lists each kind's label, cost and amount. `player` is the current ship's record: speed, minCrew, gunSlots, capacity, value. `accountText` holds the last chat message, which ComposeForm uses to refuse repeats. `stepCounter` stores the coin amount recorded before a gold packet goes out. `flagEnabled` is the switch under which ItemScreen refuses to open the send-equipment form, with a message that this only works in a city. I'll rename them to `cargo`, `ship`, `lastChatText`, `pendingGold` and `onSeaMap`.

A pure rename is the smallest fix. Wrapping the fields in accessors would touch far more code for no gain. Every reference has to move together, including comments such as the one in ItemScreen that names the flag. I still need to check the other screens and packet handlers for uses. Tests can't see a rename, so the goal is a clean compile with the same behaviour.